On the "我发布的求助" screen, closing one of my needs after tapping 加载更多 leaves the list in a bad state. When I come back from the detail screen, the list doesn't properly show my needs from the top: the entry I just closed should appear first with the 已关闭 label, and the first page should be reloaded. Today the refresh picks up whatever page the list had scrolled to. Please make a close reload the list from its first page, so users see an accurate, correctly ordered list.

NeedListActivity listens for the "update_need_detail" broadcast. When it arrives, the receiver sets isFresh to true and calls loadData(), but it leaves page alone. After the user taps the pull_load_layout footer, page has moved past 1. So a refresh triggered by closing a need asks for a later page, while isFresh probably makes the adapter replace its contents. The list then either shows the wrong slice or drops the first entries. The fix is to reset page to 1 inside the receiver before loadData(). That matches what a fresh load should mean, and it keeps the reset scoped to this refresh path. The other option is to make loadData() infer the page from isFresh. That would touch every caller, so I'd rather not. I still need to check that the normal pull-to-refresh path already resets page itself.

The existing NeedsTest only has two needs under "my needs", so paging never comes into play. I'll post seven more needs for zhang so there's enough to page through. The first load should show 8 rows, and after clicking pull_load_layout it should show 9. From that paged state I'll open "招聘会计7", tap switch_btn, fill content_et in the dialog and confirm. Then I'll return to the saved list activity and let it settle.

The test should check three things: the row count is back to 8, meaning first page only; row 0, read through the HeaderViewListAdapter's wrapped adapter, is "【找工作】招聘会计7"; and its user_name_tv reads "已关闭". The earlier check that "已关闭" shows on screen goes away, because with more needs the closed ones may not be on the first page at first.